The card appearance code still points at the old generic card base type and an old serialization method name. The tree cards now need their own base, one that carries subtree height and offsets from the parent. The card appearance should compile against that base and the renamed XmlSerializable method, so default cards and saved documents keep working.

Right now CardAppearance imports CardBase from app.rallara, and its companion createDefaultCard returns CardBase.createDefault(). It also overrides appendToXml from XmlSerializable, where it writes only the centre tags and no enclosing Appearance tag. I'm introducing RallaRaCard as the abstract tree-card base in app.rallara. It carries height3, spanX and spanY, and its own createDefault returning a RallaRaRoundRectCard. RallaRaRoundRectCard will extend it in place of CardBase. So the default factory here should delegate to RallaRaCard.createDefault(). The serializer method is being renamed to writeToXml, so the override has to follow or it stops compiling.

The body of the XML method should not change. Only the centre is written, and size, selection and lock stay unpersisted, so documents round-trip as before. I'm not inlining the constructor in createDefaultCard. Keeping the delegation lets the tree package own what "default" means. Other XmlSerializable implementers probably need the same rename, which I still need to check. A test should check that createDefaultCard yields a RallaRaRoundRectCard and that writeToXml emits only the centre tags.